The helpers in the shared fragment base class have names that say nothing about what they do. The image loader field is called `scanHelper`. The accessor for it is `showScanHelper`, and it reads as if it shows something, but it only sets the loader's default image. The cache config getter is `getCore`. The method that collapses the search view is `startPageLoader`. Every fragment that uses these reads confusingly and invites misuse. The base class should use names that match the behaviour: getting the image cache config, getting the image loader with a default image, and collapsing the search view. Behaviour should not change.

The base fragment keeps a lazily created image loader in a field named `scanHelper`. On the first call to `showScanHelper(int query)` it gets the loader from `ImageLoader.getInstance(getActivity())` and sets its cache config from `getCore()`. After that, every call runs `scanHelper.show(query)` and returns the loader. `ImageLoader.show` does nothing but call `setDefaultImage`, so "show" and "query" are both misleading. The argument is a drawable resource that becomes the default image. `getCore()` really returns an `ImageCacheConfig`. `startPageLoader()` only calls `searchController.collapseSearchView()` and has nothing to do with loading pages. The lifecycle code follows a clear pattern: onPause pauses the loader if it exists, onResume unpauses it, and onDestroy pauses it and drops the reference so that a later call creates it again.

The problem is naming only. I'll rename the field to `imageLoader`, `getCore` to `getImageCacheConfig`, `showScanHelper` to `getImageLoader(int defaultImage)`, and `startPageLoader` to `collapseSearchView`. I'll also update the Javadoc and the inline comments that name these methods, including the onCreate note about what depends on `searchController` and the onDestroy note about lazy re-creation. Inside the accessor I'll call `setDefaultImage` directly and not keep the `show` wrapper. That wrapper only adds a second name for the same thing, and `setPlaceholder` already exists as an alias, so I'll delete `show` from `ImageLoader`. I considered keeping the old names as deprecated delegates for compatibility. These are protected helpers used only by subclasses in the project, though, so a clean rename is simpler.

Every caller has to change with this. RecommendFragment, ChannelFragment, MovieDetailFragment, SearchFragment and AccountInfoFragment call `showScanHelper`, and RecommendFragment and MovieDetailFragment call `getCore`. Those subclasses extend `BaseFragment`, not `BaseFragment2`, so I still need to check whether `BaseFragment` defines the same helpers and gets the same renames. Once `show` is deleted, any remaining caller of it or of the old names fails to compile, and that makes a leftover easy to catch. I still need to search for callers of `startPageLoader`. It may have none, or there may be callers that are easy to miss.

The edge cases are the same as before. `getImageCacheConfig` still requires an attached fragment because it calls `getActivity().getApplication()`. The cache config is applied only when the loader is created, while the default image is set again on every call. That means several calls with different resources leave the last one in place on the shared loader. The rename keeps that behaviour as it is.

Tests don't need new logic. A test should confirm that `getImageLoader` returns the same instance on repeated calls and updates the default image each time. It should also confirm that after onDestroy the next call creates a fresh loader with the cache config applied, and that onPause and onResume toggle the paused state only when the loader exists.